Picking a norm from the quick list menu in the norm pager should open that norm. Today the menu listener runs the whole lookup and Rx subscription itself, and if the norm list has not been stored yet the tap is silently dropped while still counted as handled. The jump logic should live with the pager's view model, so the menu only reports the tap and passes the chosen item on. The menu also needs to follow the renamed quick list item type and analytics call.

Right now the click listener in QuickListMenuListener reaches into `fragment.viewModel` and reads `garneNexState.value?.lawNorms`. When that is null it does nothing. Otherwise it builds a `Single` from `GarneNexSelectSubscriber`, schedules it on io and the main thread, and adds it to the view model's `disposables` with `GarneNexSelectConsumer` and `GarneNexSelectErrorConsumer`. A menu callback shouldn't hold scheduling, the null check and the disposal policy. It also depends on `garneNexState` being filled, and the initial-load consumer probably never set it before. That consumer now assigns `garneNexState.value` before emitting on `initialGarneNexSubject`, which is likely why quick list taps did nothing.

I'll have the listener call one method on the view model with `ref.item` and keep the rest of the work there, where `disposables` and the norm state already live. That's better than patching the null check in the listener. The Rx imports go, `QuickListItem` becomes an alias of `ItemRef`, and tracking switches to `trackGarneNexEntrySelect` with `ScreenOrigin.QUICK_LIST`. A null view model is still a no-op, and the listener still returns true. What happens when norms aren't loaded yet still needs a look inside the view model method. A test should check that a tap tracks once with the quick list origin, forwards the exact item, returns true, and that items set disabled stay disabled.